The EGYM variant of the standardized sign-up page is out of step with the other registration pages. It cannot be supplied through dependency injection the way the other page views are. It also no longer matches the standardized form data model, whose field names were aligned with the other registration forms (member id, password, birthday, the checkbox flags). Nor does it match the current home club label type or the date picker helper. The page should keep collecting exactly the same values, behave the same for users, and be obtainable from the injection graph so the registration screens can assemble it uniformly.

Today StandardizedEgymRegistrationView has a plain primary constructor. Something has to build it by hand, passing the RegistrationViewModel, FragmentManager, the health consent dialog dispatcher, the toaster and the rest. The other page views, such as the standardized and XID ones, are being declared with an injectable constructor. The cleanest way to let the screen obtain this one the same way is to mark its constructor with @Inject rather than write a factory or provider. Every constructor dependency then has to be bindable in the relevant component, FragmentManager in particular. I still need to check the module wiring for that before relying on it.

getFormData builds a StandardizedRegistrationFormData with the old names: barcode, passcode, confirmPasscode, dateOfBirth, acceptTermsOfUse, acceptPrivacyPolicy and receiveNotifications. The model now uses memberId, password, confirmPassword, birthday, isTermsOfUseChecked, isAdvancedTermsOfUseChecked and isReceiveNotificationChecked. The mapping stays one-to-one. The EGYM page has no barcode field, so memberId stays null. Both terms flags stay hard-coded true, as acceptTermsOfUse and acceptPrivacyPolicy were. The notifications flag still comes from the sReceiveNotifications switch, and healthConsentData passes through unchanged. I must keep privacy policy mapped to the "advanced" terms flag so validation sees the same meaning.

The home club error display passes homeClubButtonViewModel?.label to FormViewUtils.displayValidationError. The label is probably no longer a String, likely a CharSequence, so I convert it with ?.toString(). The safe call keeps a missing view model or label yielding null, exactly as before, rather than the literal "null".

The date picker helper has become an extension on Context, so instead of passing viewContext as the first argument I call it on viewContext. The title, the initial, start and end dates and the actionsListener::onBirthDateSelected callback stay the same, and the dialog is still shown on fragmentManager with a null tag. I'll leave that tag-less show alone since the comment documents it.

A test should pin getFormData. With the fields filled and the notifications switch toggled, memberId must be null, both terms flags true, the notification flag must follow the switch, and each text field must land in its renamed slot. A second check should show that a home club error with a null label still displays without a placeholder string. Finally, the injection graph should resolve this view, which in practice means the build plus a screen-level smoke test.